In the web view container's containsPoint, the hit-test result is held in a one-letter variable named b, which makes the method harder to read and its log line harder to follow. Give the local a descriptive name. Behaviour and log output must not change.

Right now containsPoint sets a boolean b to false and then fills a Rect from getGlobalVisibleRect. It then assigns b the inclusive test of x against rect.left and rect.right and of y against rect.top and rect.bottom, logs it together with control.id and getParent(), and returns it. The logic is fine. The only problem is that b says nothing about what it holds. A reader has to trace the assignment to see that it is the hit-test outcome. Renaming it to hit matches the "hitTest" tag already used in the Log.i call.

I am keeping this a pure rename inside the method. I could fold the expression straight into the return, but the value is also logged, so a local is still the simplest choice. The inclusive edge checks, the log format and the return value all stay exactly the same. The variable is method-local, so nothing else in the file or project needs to change. Any existing test on containsPoint, including the boundary cases on each edge, should pass unchanged.